Tapping the header image at the top of the "get more miles" (mileage) sheet should dismiss it, as the close icons on the other sheets do. Its handler is a one-off written only for this sheet, and no test checks that the tap hides the sheet.

In MileagePaymentScreen the header image is drawn with resource 2131231175, which is the same drawable as the CLOSE constant in this test class. Its clickable modifier wraps an inline lambda that launches a HideBottomSheetCoroutine on bottomSheetState. I want that image to use the same ModalSheetLambda close handler the other sheets get, built from the coroutine scope and the sheet state. The pay button also gets its own named action, so that no duplicate inline launch remains in that screen. With the wiring changed, I need a test that pins the behaviour itself, not the handler type.

The new test signs in and taps the string 2131952094 to open the sheet. It waits until sheetState.f() is true and sheetKey is GET_MORE_MILES. Then it finds the first node whose image is a CLOSE drawable. That relies on the header being composed ahead of the other sheets' close icons, so I note this in a comment. performClick must return true, which means a click handler is really attached. Once the tap is made, the test waits for sheetState.f() to become false.